The app's screens wire up clicks and visibility toggles through a helper class called `f` that sits in the `com.bumptech.glide` package. That package belongs to an image-loading library, not to our UI code, and the one-letter name tells a reader nothing. Anyone reading the settings, feedback, about, explorer, browser or dialog code has to guess what `f.F` and `f.I` do and why they come from Glide. Move these helpers to a clearly named home in our own code and point every caller at it, with no change to how any screen behaves.

Today `SettingActivity` imports `com.bumptech.glide.f` and calls `f.F` on the back button, customer service, feedback, about, personal-info and third-party entries with a `SettingClickHandler` carrying an action code. It calls `f.F` with a trailing lambda for the browser, web and clear-traces rows. The same helper shows up in `FeedbackActivity`, `AboutUsActivity`, `ImagePreviewActivity`, `ExplorerMainActivity`, `BrowserFragment` and `CustomerQRCodeDialog`, and `BrowserFragment` also uses `f.I` with a view and a boolean, probably to show or hide it. The trouble is placement and naming, not behaviour. A class in a third-party package with the name `f` is unclear, and it ties our click wiring to a library namespace it has nothing to do with.

I'm putting the helpers in `views.ViewHelpers` and keeping the member names `F` and `I` and their argument shapes. That way every call site changes only its import and its receiver, and nothing else in it moves. Extension functions like `view.onClick {}`, or more descriptive method names, would read better. But they would touch every call's form, not just its prefix, and that would make the move harder to review. That can come later. `F` has to keep accepting both a listener object and a lambda. Both forms appear here, and the overload resolution has to come out the same. `ExplorerMainActivity.entry` is expression-bodied, so its return type follows whatever `F` returns, and the signature needs to stay identical.

Other files change too, so I'll search the whole project for any leftover `com.bumptech.glide.f` import or `f.` call before I drop the old class. A full build is the main check. Beyond that, a test should confirm that tapping a settings row still reaches its `SettingClickHandler` code or launches the expected activity, and that `I` still toggles visibility in the same direction for true and false.